In MainActivity the two fragment fields have swapped names. The GalleryFragment lives in a field called explorerFragment, and the HomeFragment shown by the explorer tab lives in galleryFragment. Anyone reading or testing the tab code gets misled. Each field should be named after the fragment it holds, and behaviour should stay exactly the same.

Today the status drawer listener selects the gallery tab and sets selectedTab to 3. It then builds a fresh GalleryFragment, assigns it to activity.explorerFragment, and replaces rl_contrainer with it under the tag "videoFragment". The explorer listeners do the mirror image, putting a HomeFragment into galleryFragment. Nothing fails at runtime. The trouble is only that the names lie, and the comment here repeats the wrong name.

I am swapping the field names in MainActivity so that galleryFragment is typed GalleryFragment and explorerFragment is typed HomeFragment. I am not adding new fields, because the two existing ones map one-to-one onto their types. Every reader then has to move together. That means both status listeners, both explorer listeners, their comments, and the GalleryFragment test, which reads recyclerView off the field. The transaction tags stay untouched, including the oddly named "videoFragment", so any lookups by tag keep working. Anything else that touches these fields still needs a look, since the compiler will flag type mismatches but comments will not. The existing test, reading main.galleryFragment after a gallery click, should pin the new name down.